Test Javadoc comments and method names in the suite carry opaque codes such as "J04, J05, J88" or "j56". They mean nothing to a reader of the test and clutter the names. Strip these labels so that each test is described only by plain wording of the behaviour it checks.

In this test class, two Javadoc comments open with bare labels. The one on guideAndTaskListBringTheirModuleToTheFrontAndTheListRunsACheckAgain starts with "J04, J05, J88:", and the one on researchResultsAreExportedToTheChosenFile starts with "J58:". What these codes stand for is unclear from the code. The rest of each sentence already says what the test checks, so the prefix adds nothing. I drop the prefix and keep the description, capitalising its first word so it still reads as a sentence. I leave the test bodies and method names here alone because they carry no such labels.

The same cleanup has to happen across the other test classes. That covers the KeywordMapActionsTest class comment, the CompetitorsTest comment, and methods named like j56KeywordsAddedInTheDialogJoinTheList or j50Connect…, which become plain camel-case names. Renaming test methods changes the names JUnit reports and can change the default order in which JUnit Jupiter runs them. I should still grep for any lingering "J" codes, and check that nothing filters or selects tests by the old names.